In OrderReadyToShip, the listener that handles the cancel and confirm buttons of the ready-to-ship dialog is named `listener2`. That name suggests a second listener exists and says nothing about its role, which makes the dialog code harder to read. It should get a descriptive name, with no change in behavior.

In this method, an anonymous DialogImp.DialogImpListener is stored in a local called `listener2`. Its onCancel dismisses the dialog, and the same instance is passed to both setCancelButton and setConfirmButton on the DialogImp.Builder. The checkbox gets its own inline OnCheckedChangeListener, so no "listener1" sits beside it. The numeral looks like a leftover and only misleads readers. I'll rename the local to `dialogListener`, since it handles both buttons of the dialog, rather than a button-specific name like `cancelListener`.

The variable is local to the method, so the only places to update are the declaration and the two builder calls. No other file needs touching. The anonymous class body, the title, content and checkbox setup, and the early return of `result` stay as they are. This is a pure rename. Compiling is the real check. An existing test that shows the dialog and taps cancel and confirm should pass unchanged.